The widget code uses cryptic one-letter and throwaway local names. Examples are `b` and `p` in the countdown widget's background drawing, `temp`, `_context`, `etList` and a misspelled `cornor` elsewhere. Rename them to descriptive names so the drawing and update code is easier to read and maintain. Behaviour must not change.

In CountDownWidget's update path, the background is built in a few steps. The code creates a 300x300 ARGB_8888 bitmap named `b`, wraps it in a Canvas, and fills it with the saved colour using a Paint named `p`. It then hands the bitmap to `views.setImageViewBitmap` for `R.id.background`. The single letters tell a reader nothing, and the same habit shows up in the other widget providers. I'm renaming `b` to `bitmap` and `p` to `paint`, which matches the types and the wording of the comment above them. Every use inside this block has to follow the rename: the Canvas constructor, `setColor`, `drawRect` and the `setImageViewBitmap` call.

This is a pure rename. Sizes, colours, alpha handling and the `canvas.save()` call all stay as they are. Before choosing each name I check it does not shadow a field or clash with another local in the method. In the other providers I'm making similar renames: the loop index `i`, `_context`, `etList`, `temp`, `tempPaint` and `cornor`. No new test is needed. The existing build, plus a check that the widgets still render the same, should confirm nothing changed.